The exercise screens read their step data from EstMusc02 through cryptic field names such as c0, r0, G0, V0, d0 and d1. These names say nothing about which exercise or which kind of value each one holds, which makes wiring a screen to the wrong step easy and hard to spot. Each screen should read the title, description, gif, video and duration under names that state their step number and purpose, with the same naming used across the other exercise activities.

Right now ExerciseTimerFragmentB fills its title, description, gif, video URL and spoken cue from EstMusc02.c0, r0, G0, V0 and d0. It parses its duration from EstMusc02.d1. Nothing in those names ties them to a step, so I can't tell by reading that this screen is step eight and that its voice cue is step nine's title. I'm moving it onto EstMusc02's descriptive fields: title08, desc08, gifUrl08 and videoUrl08, plus title09 for the cue announced before the next step. The shared duration comes from exerciseSeconds. Keeping a zero-padded number with a field prefix matches the title12 and gifUrl13 style the TimedExercise fragments already use. This time those fragments move from description12 to desc12, and M06Act gets the same names, so all the activities line up.

The renaming has to reach every reader at once: ExerciseTimerFragmentC, Exercise1Fragment, Exercise11Fragment, the TimedExercise fragments and any others, or the build breaks. The real risk is an off-by-one in the mapping. A test should check that each fragment shows its own step's title and voices the next step's title. The behavior of parseInt doesn't change. A non-numeric duration still throws NumberFormatException.